The shared base class for our dialog fragments is named ActivityListener. It is not a listener at all, so the name misleads anyone reading WheelSelectDialog and the other dialogs. Give it a name that says it is the app's dialog-fragment base. Every subclass and reference should follow, and behaviour must stay the same.

Today WheelSelectDialog extends com.mm.android.mobilecommon.base.ActivityListener. That class is really a DialogFragment subclass. Its documented job is to be the base of the app's dialog fragments, and it offers getters like getHostActivity that return the attached activity. Nothing about it listens to an activity. I'm renaming it to BaseDialogFragment in the same package and keeping its body as it is. Adding an alias or a deprecated subclass would keep the confusing name alive, so a straight rename across the project is cleaner.

This file only needs its import and its extends clause switched over. WheelSelectDialog is marked @Deprecated, but it still has to compile, so it moves along with the rest. Other dialogs change the same way: WheelPickerDialog, TimeRangeDialog, StayTimeDialog, MessageDialog, LinkDialog and others. ValidTimeDialogFragment is a special case because its OnValidTimeListener callback takes the base type as a parameter. That signature changes too, and every implementer of the callback probably needs updating. I'll search the project for any remaining references to ActivityListener. The checks are that the project builds with no references left and that the dialogs still show and dismiss as before.